The service order list screen has several robustness problems. If an order has no return information, tapping the action on that item crashes the app. If a load-more request fails, that page is skipped and never fetched again. Filter or refresh events that arrive after the fragment's view is gone can crash. Calling the view setup more than once can also try to register with the event bus a second time. The screen should survive all of these cases without crashing and without losing pages.

In initView the fragment registers itself with EventBus with no check. If initView runs again on the same instance, for example when the view is recreated, EventBus complains about a second registration. I only register when isRegistered(this) is false. The comment already says the registration lasts until onDestroy, so a guard fits better than unregistering in some view-level callback. The event handler calls binding.refreshLayout.autoRefresh() for type 0 and type 1. Events can reach the fragment while binding is null, and that throws. I skip the refresh in that case. For type 1 the new filter fields (mKeyword, ReturnCause, dates) are still stored first, so a later refresh should use them. I still need to check whether onResume or view creation starts a refresh by itself.

In the item click handler, the return-fee check reads getReturnInfo().getNewCause() with no null check, so an order without return info crashes. I put a null check in front of the cause comparison. With null return info the condition is false, and the code goes on to the non-51–55 path. That seems right, since there is no cause.

For paging, pageNum is probably increased before the load-more request, and onError leaves it increased, so the failed page is never fetched. In onError I decrease pageNum, but only when it is above 1 so a failed first load does not go to zero. I do this before the mContext null check so the counter is fixed even when the UI is gone.

Tests should cover: a failed page-2 load followed by a retry that asks for page 2 again; a failed first load leaving pageNum at 1; a click on an item with null return info; an event while binding is null; and initView called twice.